The tool classes give the same three constructor and init parameters (WorkspaceView, DrawingEditor, Application) different cryptic or misleading names, such as t/e/ap, p/doc/fp, editor2/app2, or even "canvas" for the Application. That makes the tools confusing to read and compare. The names should be uniform and descriptive in every tool, with no change in behavior.

In PolygonTool the constructor and the overridden init take a WorkspaceView, a DrawingEditor and an Application named t, e and ap. They pass them straight through to the DrawTool super calls and use ap to look up the polygonTool.png image path. The other tools do the same job with their own arbitrary names, and some of those names are actively wrong. CurveTool calls its DrawingEditor "app" and its Application "frame". BlockTool and SetRefTool call the Application "controller" in the constructor and "canvas" in init.

I'll use view, editor and app everywhere, since those names describe the types and LineTool already uses "view". This is a rename of local parameters only. Signatures, super calls, icon paths and string keys all stay the same, so behavior can't change. There's nothing specific to test beyond checking that everything still compiles and each tool initializes with the same icon and texts. The remaining tool classes probably need the same treatment so no odd names are left.